The message classes cast values back to types they already have. Examples are `(Builder) DEFAULT_INSTANCE.toBuilder()` in the `newBuilder` factories and `((Route) instance)` in the builders' list getters. These redundant casts cause compiler and IDE warnings and make the code noisier. The aim is to drop them everywhere without changing behavior.

In `Route`, `newBuilder(Route prototype)` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder` before calling `mergeFrom`. The builder's `getTagsList` and `getLabelsList` also cast `instance` to `Route` before wrapping the list in `Collections.unmodifiableList`. The generic lite base class probably already types `toBuilder()` as `Builder` and `instance` as `Route`. If so, both casts restate the static type and compile to nothing meaningful. The same pattern appears in `TagList`, `Section`, `Size`, `Property`, `Span`, `FloatList`, `OutlineNode`, `ConfigEntry` and others, so I clean them up together.

Deleting the cast is only safe where the declared type truly matches. Before relying on that, I still need to confirm the generic parameters on each class's `extends` clause. `Route`'s no-argument `newBuilder()` already returns `DEFAULT_INSTANCE.toBuilder()` with no cast, which supports the idea. Behavior stays identical: the getters still return an unmodifiable view over the instance list. A clean compile with no new unchecked warnings, plus the existing builder round-trip tests, is enough to pin this down.